The navigation router dependency is still referenced by the unclear name P2.p_2 in WebViewLayoutPresenterProvider and many other presenter providers and factories. That hides what the dependency is. Code that wires presenters should name it plainly, as a router, so the wiring is readable and easy to check.

WebViewLayoutPresenterProvider builds a WebViewLayoutPresenter by pulling each constructor argument from the injector by class, and the first argument is looked up as p_2 from P2. The provider's own comment warns that the arguments follow the constructor's parameter order and that each lookup passes only a class, so same-typed parameters could be swapped silently. An opaque type name makes that harder to audit. I am changing the import and the lookup to routing.Router.

The same rename has to go into every provider that fetches P2.p_2, either fully qualified or through an import. That includes TwitterSignIn, SearchTutorial, Share, OnboardingFlowManager, Rate, UserConnectionList, FlexibleNavigation, BrowserTabs, PushSettings, CreateRssWidget, YourCircle, ProxySearch, BrowserTabsPager and CommentsInput. I will also sweep the rest of the project for leftover references. The presenter constructors and the injector binding probably need to accept Router as well, and I still need to check that. Argument positions stay the same. A test should confirm that each provider resolves Router and that the presenter gets the same router instance as before.